The DelegateWrapper class is hard to read and review. Locals and parameters carry misleading or throwaway names: the thumbnail lookup takes a video URI but calls it imageUri, the singleton setup spells a context variable "contex", and names like str, i, del and mType say nothing. A few casts also add nothing. I want these spots to read clearly, with names that say what each value is and without needless casts, while behavior stays exactly the same. Wrong names like imageUri invite real mistakes by whoever edits this code next.

DelegateWrapper is a large multi-purpose class. Its behavior is picked by type, and it holds an untyped delegate. Several of its methods are correct but read poorly. queryThumbnail uses the last path segment of its Uri argument as a video id and queries MediaStore.Video.Thumbnails, yet the parameter is named imageUri. That is actively misleading. The singleton setup under LOCK builds a wrapper around a CompositeHolder using names like contex, dwrapper and compoHolder. releaseAll snapshots the HashMap values into arrayList. The property factory counts receivers into a bare i. The HTTP request code holds the API key in str. The two-argument constructor takes mType and del. None of these are bugs, but each makes the code harder to follow.

What I want is a pure renaming and cast cleanup with no change in behavior. I rename the parameter to videoUri. I use appContext, wrapper and holder in the singleton block, references in releaseAll, receivers in the property factory, and apiKey for the header value. The constructor parameters become type and delegate. The body already writes this.type and this.delegate, so matching the field names is the usual idiom and creates no ambiguity.

Two casts look redundant. The first is on fm.pendingPermissionRequests.pollFirst(). If that deque is declared with LaunchRequestInfo as its element type, the cast does nothing. I still need to check that declaration before dropping it, because a raw deque would stop compiling without the cast. The second is the cast of quirks.get(CaptureSessionOnClosedNotCalledQuirk.class) in the Quirks constructor. The result goes into delegate, which holds arbitrary objects elsewhere in the class. Probably get is generic over the class argument, so the cast adds nothing there either. I am deliberately leaving the other casts alone. The (HashMap) delegate and (ContentResolver) this.delegate casts are required, because delegate is untyped and its meaning depends on type. Typing that field properly would be a far larger redesign than this cleanup calls for.

The same pass touches JsonEncoderContext. Its constructor takes the fallback encoder as Function instead of Object, and the internal cast goes away. That is a signature change, so every caller needs a look to make sure it already passes a Function. A caller holding it as Object would no longer compile.

For edge cases, the renames must not change any logic. releaseAll still copies the values and clears the map inside synchronized(this), and it still closes each non-null CloseableRef outside the lock. The comment there depends on that ordering, so I keep the statements exactly where they are. The receiver count still selects among MutableProperty0/1/2 and Property0/1/2 using the same comparisons. The permission path still logs a warning when pollFirst returns null. The X-Goog-Api-Key header is still set only when the key is non-null. The one real risk is a rename that shadows or captures a field. Renaming the constructor parameters to type and delegate is only safe because the assignments keep the this. qualifier, and I check that this stays true.

Since nothing should behave differently, the existing tests should pass unchanged, and compiling the module is the main check for the cast removals. Where coverage is thin, tests should pin the visible behavior. queryThumbnail should pass the URI's last segment as the selection argument. releaseAll should close every non-null reference and leave the map empty. The property factory should map each receiver count and mutability flag to the right class. The request should carry the API key header only when a key is present. The singleton accessor should return the same instance on repeated calls.